On the inspection management screen, the refresh action reloads the list only when no search filter is active. When a search filter is set, the list does not reload. Paging in more records can also leave the list in a broken state. Refresh should always reload, and appending pages should keep the earlier items intact.

In the refresh handler, the code resets Ipage to 1, sets I_load and isPos, then calls F_Ref(Isearch, 27), but only when Isearch is 0. With a search active, the paging state is reset but nothing is fetched, so the list and the page counter drift apart. The simplest fix is to call F_Ref unconditionally and pass Isearch through, so the current filter is kept. I don't need a separate search branch, because F_Ref already takes the mode as an argument. I should still check that F_Ref handles non-zero modes correctly on page 1.

In the load-more branch, items from D_XlLst.getXlInfo() are appended into XlInfo_tmp. Before appending, I'll rebuild XlInfo_tmp as a fresh ArrayList copied from XlInfo. That way it starts from the list currently displayed instead of whatever it held before, which is probably stale or shared. A test should check that refreshing with a search active reloads page 1. It should also check that loading the next page gives the previous items followed by the new ones, with no duplicates or lost rows.